In the discount activity screen, the local variable that holds the inflated empty-state layout is named `layout1`. That name says nothing about what the view is. It should get a descriptive name, so anyone reading the setup of the `rvEmpty` list can tell at a glance what is being added as a header.

The fragment sets up `rvEmpty` with pull-to-refresh turned off. It inflates `R.layout.discount_empty_layout` into a `LinearLayout` and adds that as a header. It then gives the list a one-column `GridLayoutManager` and a `ShopHomeMyAdapter` backed by an empty `ArrayList`, so only the header shows. The comment above already explains this trick, but the variable is called `layout1`. That reads like a leftover and hides the fact that this view is the empty state itself. I'm renaming it to `emptyLayout`, which matches the `rvEmpty` naming and the layout resource name.

This is a pure rename of a local variable. The inflate call, the cast, the null parent and the `addHeaderView` call all stay the same, so behaviour does not change and no other file is affected. I'll scan the method to make sure no other `layout1` reference remains. There's nothing new for a test to pin down. Building the fragment and checking that the empty state still renders is enough.